The attachment upload code in the real-time contact detail presenter works out a file's media type partly inline and partly in a separate private helper that nothing else calls. A reader has to jump away from the upload flow to follow one branch. I want the whole media type lookup kept together at the upload site, with the same results.

Today `fileMediaType` asks `MimeTypeMap` when the file has an extension, and otherwise calls `readFileContentType`. That helper opens a URL connection to the file, returns its `contentType`, and in a `finally` block tries to close the connection's input stream, ignoring any `Exception`. The outer expression then turns a null into an empty string, parses it with `toMediaTypeOrNull()`, and falls back to `application/octet-stream`. The helper has one caller, which is the only reason it exists. I plan to inline it: open the connection, read `contentType` inside `run`, and close the stream through `also` with `runCatching`. I will also swap the `?: ""` for `orEmpty()`, which removes a pair of parentheses. Once the helper is gone, nothing else in the file needs to change.

The behaviour is close to the old code but not identical. `runCatching` catches any `Throwable`, not only `Exception`. If reading `contentType` throws, the stream close is now skipped, whereas before the `finally` still ran it. Either way the exception reaches the caller. A test should confirm several cases. An extension MimeTypeMap does not know should give octet-stream. A file with no extension should use the connection's type. An empty or unparsable type should also give octet-stream.